In the sync settings list, recycled rows keep stale state from the row they last showed. A special item can lose its status indicator, a normal item can lose its switch, and rebinding can fire the old switch listener against the wrong key. Every row should always show the controls and behaviour that belong to it.

The adapter reuses row views, but the bind logic only changes visibility in one direction. For entries in specialKeys it hides switchButton and never shows sw_status_item again. For other entries it hides sw_status_item and never shows switchButton again. So a view that moves between the two kinds of row ends up with the wrong control hidden. Also, setChecked runs while the previous row's AutoBackupSwitchListener is still attached, so restoring the state from autoBackupManager can write to the wrong syncSourceName. In the same way, a view that once held the recording row keeps its RecordingClickListener when it is reused for an auto-backup row.

I reset each piece of state on every branch. Each branch sets the visibility of both controls. I clear the checked-change listener before calling setChecked, then attach the new listener, as the existing code already does. The auto-backup branch clears the view's click listener. A test should bind one recycled view to a special row, then a normal row, then back again. It should check that both controls have the right visibility, that no stray toggle is saved during the bind, and that no click handler is left over.